The app's process start leaves too much undone. When a developer picks a different backend environment (or an ephemeral URL) in the developer settings, the app saves it and ends the process, but on the next launch the default environment is still used, so the choice never takes effect. Several components the screens depend on are also never set up at launch: the GraphQL client, the user manager, the Behance SDK, Adobe Mobile analytics with identity, and the ESDK. The first screen should start with the chosen environment and all of these ready.

Today `onCreate` fills in `BehanceFoundation.context`, the session token and the version name. It then registers the analytics engines through `AnalyticsManager`, reads Firebase remote config, creates the notification channel and adds the lifecycle observer. Nothing reads the environment the developer settings saved. Nothing initializes the Apollo client, `BehanceUserManager`, `BehanceSDK`, Adobe `MobileCore` or `ESDKManager`. Anything that touches those later finds them unconfigured or pointed at the default environment.

The environment problem comes from the settings flow itself. The settings store the choice under `BehanceAppStringPreferenceType.CURRENT_ENVIRONMENT`, and an ephemeral URL under `EPHEMERAL_URL`, and then end the process. So the only place the choice can come back is process start. I'll add a small private step that reads both through `BehanceAppPreferencesManager`. When an ephemeral URL is stored, it goes onto `BehanceFoundationAppConstants.Environment.EPHEMERAL.url`. When an environment name is stored, `BehanceFoundationAppConstants.environment` is set to `Environment.valueOf` of it. The URL is set first so that a restored EPHEMERAL choice already carries its URL. A missing value keeps the default. `valueOf` throws on a name that isn't an enum constant. That is fine only if the settings always write constant names, which I still need to check.

Order matters more than the individual calls. The environment is restored after the foundation context, session token and version are set, and the preferences are read through the application itself, passed to `BehanceAppPreferencesManager.getInstance`. It also has to come before `ApolloGraphQlClient.initialize()`, or the client would be built against the default endpoint and the saved choice would again be ignored. After the client come the user manager and `BehanceSDK.initialize(this)`, and then the existing analytics engine registration. Adobe Mobile needs `MobileCore.setApplication(this)` before `registerExtensions` with Identity and Analytics; `ApplicationCallbackForwarder` handles the registration callback. The ESDK goes last among these. I'll also make the class `open`, probably so a subclass such as a test application can extend this setup instead of copying it.

Doing this lazily in each screen would leave the order open to chance, and a screen that builds the GraphQL client before the environment is restored would undo the point of the setting. One place at process start keeps it deterministic. Other changes in the same work touch preference helpers and call sites such as the comment mentions repository. I should confirm those still line up with the names used here.

A test should pin down a few things. When preferences hold an environment name and an ephemeral URL, after `onCreate` `BehanceFoundationAppConstants.environment` and `EPHEMERAL.url` match them. With nothing stored, both keep their defaults. The GraphQL client should also see the restored environment, which proves the restore runs before the client is initialized.